Tapping the delete button or the "全选" (select all) button on the graphic mobile screen can crash the app when the list adapter has not been created yet. These taps should do nothing in that state, not crash the activity.

In onClick, the btnDelete branch clears the shared static NetworkUtils.iddle and then works through adpAdapter's selection. The btnSelectAll branch, when the label reads "全选", calls adpAdapter.configCheckMap(true) and notifyDataSetChanged, then relabels the button to "全不选". Both dereference adpAdapter with no check. It is probably null until the list data loads, so an early tap throws a NullPointerException. The simplest fix is a null guard at each of these entry points. I add the check to the delete condition, so iddle is not cleared either when there is no adapter. For select-all I wrap all three statements, so the label changes only if the check map really changes.

The else branch, which unchecks all, still calls adpAdapter unguarded. It is probably reachable only after the label has changed, and under the new guard that happens only once an adapter exists, so I leave it alone. A test should tap both buttons before the adapter exists and expect no crash, an unchanged "全选" label, and an untouched iddle list.